When a network call on the stock detail screen fails with error code 500, the app is supposed to clear the stored preferences and send the user back to the dashboard with a fresh task. Today this path can crash. The error callback often arrives after the user has left the screen, when the fragment is no longer attached to its activity, and both the activity launch and the finish call then fail. The 500 path should reach the dashboard without crashing whether or not the screen is still attached. The same crash exists in the matching handlers on other fragments.

In StockDetailFragment, three network error callbacks share the same 500 handling. Each one calls sp.clear(), builds an Intent to AppModuleDashboardActivity from mStockCtx, and calls the fragment's own startActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then calls getActivity().finish(). These callbacks run asynchronously. If the fragment has been detached by then, Fragment.startActivity throws because there is no host, and getActivity() returns null, so finish() throws a NullPointerException.

My fix is to launch through the stored context, mStockCtx.startActivity(...), and to call finish only when getActivity() is not null. NEW_TASK is already in the flags, so starting from a context that may not be an Activity is allowed. CLEAR_TASK still empties the back stack, so Back cannot return here. I could instead return early when isAdded() is false, but that would skip the redirect after sp.clear() has already run, and the user would be left in an inconsistent state. Making the redirect independent of attachment keeps the intended behaviour. One thing I still need to check is where mStockCtx is assigned. It probably comes from onAttach, and if it holds an Activity reference it could be stale, though starting an activity from it with NEW_TASK should still work. The same pattern appears in ManageOrderFragment, InvoiceListFragment, SupplyOrderFragment, AttendanceFragment, InitiatedLetterFragment, LeaveListFragment and LeaveFragment, and each uses its own stored context field. All of them need the same change so the behaviour stays consistent.

A test should deliver a 500 error to each callback after the fragment is detached. It should assert that there is no crash, that the preferences are cleared, and that an intent to AppModuleDashboardActivity is fired with the three flags. A second case with the fragment attached should also assert that the host activity finishes.